The coroutine effect bodies, ObserveViewModelSuspendFn among them, import core Kotlin and coroutine types such as Unit, Continuation, SuspendLambda, Function2, CoroutineScope and Flow from short, unclear package names. They should use the standard kotlin and kotlinx.coroutines types so the code reads clearly and matches the real runtime API.

ObserveViewModelSuspendFn extends SuspendLambda and implements a raw Function2. Today it pulls CoroutineScope from re, Unit from Ec, Continuation from Ic, CoroutineSingletons from Jc, SuspendLambda from Kc, Function2 from Sc, and Flow and FlowKt from ue. These names hide what the types really are, and they drift from the kotlin and kotlinx.coroutines packages the other effect bodies are moving to. I plan to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and FlowKt. I will also give Function2 explicit Object type arguments in place of the raw type, the same way the sibling collectors do.

I leave D6.W4_2, L0.MutableState and ue.u_2 as they are. There is no clear standard counterpart for them, and renaming them would go beyond a type-import cleanup. The body logic stays untouched, so the flows still launch into the effect's scope. After the change, the code that still refers to u_2 and W4_2 needs a look to confirm it accepts the kotlinx Flow type. A compile check across all the collectors that change together is the main guard here. A test should check that the flows end when the effect scope is cancelled.